Picking French in settings changes the saved language and the bundle locale, but the game still shows English text, for example "Claim" on the gold claim button, because no French strings exist yet. French players should see French labels, and the settings test should check for them.

Right now the settings test switches the language to "fr" and confirms three things: saveData.language, the stored settings and LabelLocalizer.bundle's locale all report French. It then reads the claimGoldBtn label inside goldContainer on the reloaded stage and expects "Claim". The comment explains why: no French text exists yet, so the lookup falls back to the English bundle. The locale plumbing works; the French translations are missing.

The fix belongs in the resources, not in Java. A French properties bundle has to exist next to the English one, and it needs at least the claim button's key translated as "Prendre". It probably should cover every key, so other labels don't quietly fall back to English. The test then expects "Prendre" on the reloaded stage's label. That shows the new stage really takes its text from the French bundle, which an English fallback cannot fake. The outdated comment goes away.